Callers across the codebase reach the tool adapters through a static facade in the tooladapters package. The aim is for them to go through the registry class in that same package. That class already exposes the same accessors: diagram access, model access, unsafe model access and UI access. Menus, commands, HTML writers and report writers should all go through that one entry point, so that a single name owns adapter lookup. Behaviour must not change. Diagrams must still be detected, moved and excluded exactly as they are now.

In the occurrence menu manager, three places ask the old facade for the diagram access and call isDiagram on the element. Two are the checks that guard collecting occurrences when an element has an internal metaclass and a classifier. The third gates grouping by metaclass, and it applies only when a metaclass is present. In every case diagrams add nothing to the menu. The only thing I need to change is where the diagram access comes from. The conditions, their order and the short-circuiting stay exactly as they are.

The same swap has to happen in every other caller of the facade. That covers the diagram page writer, element groups, the move and remove commands, the HTML writer, the model report writer, the add menu and the model item builder, plus any others a search turns up. Each import changes from ToolAccess to ToolAccessRegistry. I'm doing a straight rename rather than adding a forwarding shim. A shim would leave two names for one lookup, and avoiding that is the whole point. I still need to confirm that the registry provides getDiagramAccess, getModelAccess, getUnsafeModelAccess and getUIAccess with matching return types. I also need to check whether the old facade can be removed once nothing references it.

The edge case I care about is the same one as before the move: an element with no metaclass, or one that is a diagram, must still leave the added value and the occurrence set untouched. A test should build a menu for a diagram and for a classified element. It should assert that only the classified element produces occurrence entries. The move and remove commands should still send diagrams through moveDiagram.